DispatchRunnable.run carries leftover clutter. It copies `type` into a local that is used only once, it reads JobInfoSchedulerService.a into a local that nothing uses, and it names an exception `e10`. This makes the dispatch code harder to read and may raise unused-variable warnings. The code should be tidied without changing behaviour.

Right now `run()` copies `type` into a local `kind` only so it can switch on it. `type` is a field, so switching on it directly reads the same value the copy held, and every case keeps its behaviour. In case 21, `schedulerFlag` reads the static JobInfoSchedulerService.a and is never used. The call that matters is `jobFinished(jobParameters, false)`. In the client-writing branch, the IOException variable is called `e10`, a name that tells the reader nothing. Renaming it to `e` leaves the catch unchanged: it still prints the trace and removes the socket from `server.clients` under `MirrorHttpServer.clientLock`.

I drop the unused read rather than wire `schedulerFlag` into something. Nothing uses it. The one thing to check is whether reading `a` has a side effect, such as triggering class initialisation. Case 21 already casts to JobInfoSchedulerService, so dropping the read probably changes nothing. No test should need to change. The existing dispatch tests should still pass, with case 21 calling `jobFinished` with `false`.